When teleporting to spawn fails, the spawn command always says "You must be a player to use this command", even for players whose teleport broke for some other reason. Players need to see the real cause. Only non-player sources should get the player-only message.

Right now the spawn command's try block ends in a single catch of Exception. Any failure gets the same player-only message and returns 0, whether it comes from a console source or from a real error during teleport. That hides the actual problem. The player check probably throws CommandSyntaxException when the source isn't a player. So I'll catch that type first and keep the player-only text there. After it I'll put a general Exception catch that reports "Error teleporting to spawn: " plus the exception message. Both paths still return 0. Order matters, because the narrower catch has to come first.

The spawn-set command has the same catch-all, so it gets the same split with its own "Error setting spawn" text. An exception with a null message would show "null", which is ugly but acceptable. A test should check that a console source still gets the player-only text, and that a player whose teleport throws sees the specific error message.